The Turkcell billing provider does not work as its own provider. Asking it for its shared instance returns the Samsung (Plasma) provider, so Turkcell purchases run through the wrong store. A purchase started directly through the normal purchase entry point also leaves the activity, listener, LMS session and plan unset. Reporting the finished purchase to the LMS depends on those values, so it only works if the purchase button was built first. Turkcell purchases should run through the Turkcell provider and be reported correctly however they are started.

In TurkcellBillingServiceProvider, the static mInstance is a new PlasmaBillingServiceProvider, and getInstance is declared to return that type. Anyone who asks this class for its singleton gets the Samsung provider. This looks like a copy-paste slip. The fix is to type and construct the instance as TurkcellBillingServiceProvider. Then nothing in the file refers to the Plasma class, so its import can go.

The second problem is state. verifyPayment reads mActivity, mSessionId, mPlan and mBuyListener, and its comment says createPurchaseButton must run first. doPurchase gets all four values as parameters but never stores them. A purchase started through doPurchase alone would therefore reach verifyPayment, probably from the purchase listener callback, with nulls or with values left over from an earlier button. I could make doPurchase call the button-building path, but that mixes UI construction into a plain purchase call. It is simpler to assign the four fields at the top of doPurchase, before the try block, so they are set even if the SDK call throws. Then I update the verifyPayment comment to say that doPurchase sets them. The Plasma provider gets the same treatment, and PayPalUtils's doPurchase calls restartIfToggledSandbox itself, so both can start from doPurchase alone.

One edge case remains: a second doPurchase before the first one finishes overwrites the fields. That is the same single-purchase assumption the singleton already makes. A test should check that getInstance returns a TurkcellBillingServiceProvider. It should also check that after doPurchase, verifyPayment sees the activity, plan, listener and session that were passed in, without createPurchaseButton ever being called.